When an Exchange configuration is checked against an account already stored on the device, matching accounts are reported as different. When a domain is configured, the stored login includes it, but the check compares only the bare user name. An account set to TLS also counts as SSL. As a result the same account is treated as new or changed. The check should compare the login and the SSL setting in the same form the account was created with.

In matchesAccount, when easUser is set I compare it as is against accountHostAuthRecv.login. When easUser is empty I compare emailAddress instead. But toAccount does not store the bare user name: it builds the login from the domain and easUser, falling back to emailAddress when easUser is empty. The helper it uses for this is probably buildLoginName. So whenever a domain is configured, the stored login can never equal easUser, and the check fails on "mEasUser" for an account that was created from this very config. The fix is to compare against buildLoginName() in both branches rather than copying its logic here. That way matching cannot drift from creation again. I still need to check that buildLoginName covers the empty-easUser fallback exactly as the old branch did. Both branches then make the same call. I keep the split only for the separate log messages.

The SSL check has a related problem. A TLS account has flags 3, so shouldUseSsl() returns true and recvUseSsl becomes "1" even though the config's useSsl means plain SSL. I count SSL as on only when the SSL bit is set and the TLS bit (2) is clear, and I note why in a comment.

Tests should cover three cases. A config with a domain and easUser should match the account that toAccount produces from it. A config with an empty easUser should still match on the email login. A TLS-flagged host auth should not count as useSsl "1", while an SSL-only one should.